The header and footer views of the pull-to-refresh list still cast every `findViewById` result to its widget type, which is noise the build tooling flags as redundant. The aim is to clean those lookups up without changing how the views are inflated, measured or shown.

In the `HeaderView` constructor, the layout inflates `listview_head` into itself. It then looks up `tipsText`, `arrow` and `progress` with explicit casts to `TextView`, `ImageView` and `ProgressBar`. The footer setup in `SwipeMenuListView.initFooter` does the same for `footProgress` and `footPromt`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing and produce redundant-cast warnings. I drop just those casts and keep the `(LinearLayout)` cast on the inflated footer, since `inflate` is not generic.

Behaviour should stay the same. If an ID pointed to a different widget type, the failure would still be a `ClassCastException`, now from the implicit cast at assignment. This probably depends on the project compiling against a recent enough SDK for the generic signature, which is worth checking. The measuring, `triggerHeight`, and the negative top padding stay as they are. A test only needs to confirm that the header and footer inflate and that their children resolve to non-null views of the expected types.